When a package is picked in the configure dialog, the parser matches by substring. Choosing "Bank" can therefore pull in diagrams from an unrelated package such as "BankAudit". Separately, when a model file exists but is malformed, the parser silently keeps the previously loaded model. Users should see only the chosen package and the packages nested in it. A broken file should yield nothing rather than stale data.

Today the CSD lookup in TauModelParser accepts any package whose full path contains pName, so "Bank" also matches "BankAudit". initParser returns true whenever the file exists, leaving doc from an earlier model. I'll restrict the match to an exact path or one starting with pName plus a dot, clear doc before building, and return true only on success. The XPath in getCompletePkgPath lacks a wildcard after the namespace prefix; I'll fix it to match any element. To exercise the prefix case, the shared fixture model probably needs a sibling top-level package named BankAudit.

Adding that package changes what this scenario test sees. Both dialog package combos are probably fed from the parser's package list. So topCsdPkgCombo must now list "Bank", "Bank.Atm", "Bank.Branch", "BankAudit", and ucdPkgCombo's count goes from 3 to 4. Selecting "Bank.Atm" should still offer only "AtmParts", which the substring match also gave, so it does not exercise nested matching or the BankAudit sibling. The parser test should also pin down that a malformed file returns null for packages and CSDs after a good model was loaded.